MainActivity registers a YZInfoReceiver for the screen touch down/up broadcasts in onCreate and never unregisters it. When the activity is destroyed, the receiver leaks along with the activity. It should be unregistered when the activity goes away, so nothing outlives its lifecycle.

In onCreate, MainActivity builds an IntentFilter for YZInfoReceiver.SCREEN_TOUCH_DOWN and SCREEN_TOUCH_UP. It then passes an anonymous new YZInfoReceiver() straight to registerReceiver. No reference is kept, so there is nothing to hand to unregisterReceiver later. The registration stays tied to a destroyed activity, and Android will complain about a leaked receiver. I'll keep the instance in a field, receiver, and unregister it in an overridden onDestroy. InitService has the same leak and gets the same fix.

I pair onCreate with onDestroy rather than onResume/onPause. Registration happens once in onCreate, and the touch broadcasts probably still matter while the activity is in the background. I guard the unregister with a null check. That way, if onDestroy runs without the field ever being set, unregisterReceiver gets no null and doesn't throw.

A test should recreate the activity, for example by rotating it, and confirm that no leaked-receiver warning is logged. It should also confirm that touch broadcasts still reach the receiver while the activity is alive.